Two problems on the resident's My profile screen. A resident with no address on file sees the literal text "null" in the address field instead of an empty field. Choosing "change PIN" from the profile menu opens the set-PIN screen, but the new PIN never reaches the resident's account. The server has no match for the number the screen sends. Both need fixing: the address field should stay empty, and a PIN set this way should be saved against the resident.

In ProfileDataObserver the address value is built with String.valueOf(details.getEighthInput()). When the address is null, that produces the four-character string "null", which then goes straight into the eighthInput field. The fix is small: when getEighthInput() is null, use an empty string. I keep the existing setText and selection logic so a real address still fills the field and places the cursor at the end.

The change-PIN path is in TestingProfileItemClickListener. In both menu variants, emergency contacts plus change password plus delete, and change password plus delete, it starts SetPasswordActivity with "mobileNumber" taken from profileViewModel.phoneNumber. That number is the one the form displays, with the country code in front. The server stores the resident under the bare number, so the PIN update never matches a user. I could strip a prefix from the form's value, but that means guessing its format. The signed-in user details in SharedPreferencesManager already hold the bare number as getSecondInputSuffix(), so I put that under the same extra key and the later value wins. Both branches need the change, or one menu keeps failing. I should still check whether getUserDetails can return null when this is clicked.

A test in ProfileScreenTest should pin both behaviours. It signs in a resident, waits for the name to load, and asserts the address field is empty; that field's binding name, passwordText, is unclear and worth a comment. It then opens the menu, picks the second item, and launches SetPasswordActivity from the next started intent. It enters the same PIN twice, submits, and waits until the server's user record for that number has a password.